VMessImportHandler implements an interface and method with unclear names, u2d1u2bd.u2ca_2 and ʻ taking a u2cfu2bc.u2bd_2. That makes it hard to see that it collects values from a Kotlin Flow. It should read plainly as a flow collector so the import and connection-state handling can be maintained.

Today the handler implements u2d1u2bd.u2ca_2 and overrides ʻ(Object, u2cfu2bc.u2bd_2). In mode 0 it forwards the connection state, and in any other mode it loads a tunnel configuration into the view models. The shape, a single method taking a value plus a continuation and returning Object, is probably kotlinx.coroutines.flow.FlowCollector's emit with kotlin.coroutines.Continuation. So I retype the class as implementing FlowCollector and rename the override to emit. I use the real Kotlin types rather than a local alias so callers and readers recognise the contract directly. The switch body stays as it is.

Other files likely refer to u2ca_2, ʻ or u2bd_2. Those need a look and the same renaming, or the class will no longer satisfy whatever collects through it. A test should collect a flow into the handler in both modes. It should check that mode 0 still forwards state and that the other mode still populates VpnConfigViewModel.